The list-view image loader misbehaves. When a row has scrolled off screen before its picture is ready, the list code looks up an image view that no longer exists and can crash. Addresses containing a "|" part never seem to be served from the cache, so they are downloaded again. The cache map is shared between download threads and the UI thread without any guard. Downloaded streams are left open. Scrolling the news list should be crash-free, and repeated images should come from memory.

In loaderImageForListView, the code casts the result of listView.findViewWithTag(imageUrl) to ImageView and uses it straight away. When the row has been recycled or scrolled away, that lookup returns null and the call fails. I want the cached-or-placeholder branch to run only when a view with that tag still exists. Otherwise it should quietly do nothing, because the callback path already looks the view up again when the drawable arrives.

For URLs containing "|", the worker downloads using the part before the bar but stores the result in imageCache under that stripped string. The lookup probably uses the full imageUrl, which would explain why those entries never hit. Storing under the same full key as the lookup is the smallest fix; I still need to confirm that the lookup side uses the untrimmed key. imageCache is written from background threads and read on the UI thread, so I am switching it from HashMap to ConcurrentHashMap. That avoids wrapping every access in synchronized blocks. The sibling loaders, AsyncImageLoader and AsyncImageLoader2, share the same map pattern, so they get the same type change.

In loadImageFromUrl, the stream i is opened and decoded but never closed, so I am closing it once decoding and savePic are done, swallowing any error from close. A test should cover three things: a list whose row has been detached when the load finishes must not throw, a second request for the same "|" address must be answered from the cache, and a failed save must still return null without leaking the stream.